On checkout, the discount row for a weekly deal, promo, cashback or badge level does not behave right. Tapping its remove icon should take the code off: the total goes back to the full price, the promo field reappears, and another code can be entered. A cashback row should show the amount as a credit to the account, not as a negative price. Both should work through the shared cashback/coupon card layout.

Today `DiscountItem` calls `CheckoutCashbackCouponItemCard` with eight arguments, all positional except the first: a bare `Modifier` passed by name, the name, the saved total twice, the image, the recipient size, a cashback flag and `onRemoveDiscountClick`. With that many same-typed positional values, the wrapper's own order may not match, so the click handler or the cashback flag probably never reaches the part that draws the icon and the amount line. I want to check the wrapper body to be sure. Rather than add named arguments to a wrapper whose mapping I don't trust, I'll build the card directly: `MPCBasicCard` with `Modifier.fillMaxWidth()`, a `Column`, and inside it `CheckoutCashbackCouponItemCardContent` invoked in that scope. The constructor order I pass matches what that class declares: quantity, remove click, image URL, name, cashback flag, then the saved total in both amount slots.

That class is private in its file, so it has to become internal. Other callers of the old wrapper still need a look for the same mismatch. Tests should pin down two things. First, tapping the remove icon next to the promo label brings back the 1.99 total, drops the 1.59, shows the redeem field again, and accepts a second code. Second, after SEPA payment the cashback shows as `label_credit_to_your_account` with a "+" German euro amount.